In the music player screen, tapping collect or like starts a network request. If the user leaves the player before the response comes back, the app can crash. The success callback still tries to update the bottom navigation item and the collect/like result on a view that is gone, and it reads colours from a context that is no longer there. The fix should keep the local collect and like state in step with what the server did, and skip the UI update when the screen is no longer attached.

The presenter's collect and like handlers call cancelAudioCollection, addAudioCollection, cancelAudioLike or addAudioLike. Each passes a ProgressSubscriber with a lambda. On success the lambda sets the flags on audioPlayer's statistic data: setCollection, or setLike plus setLikeCount. It then calls mView.updateNavigationItemView with mContext.getResources().getColor(...), and after that updateCollectResult or updateLikeResult. The presenter probably clears mView and mContext when the view detaches, which would need a check in the detach or destroy path. If so, a response that arrives after the user leaves dereferences null and throws an NPE inside the callback.

The smallest fix is an early return in each of the four lambdas, placed after the model update and before any use of mView or mContext. I keep the model update first on purpose. The server has already changed the collection or like state, so audioPlayer should reflect that even when nobody is watching. Otherwise a later screen built from the same audioPlayer object would show stale flags or counts. I considered unsubscribing all pending requests on detach. That would also drop the model update, and it means tracking subscriptions the presenter doesn't hold today. I also considered wrapping each lambda in a try/catch, but that would hide real errors. A null guard in each lambda is clearer and stays local.

I check both mView and mContext because each one is dereferenced, and they may be cleared separately. A test should detach the view while a request is pending, then deliver success. It should assert that nothing crashes, that the view is not called, and that audioPlayer's collection flag, or its like flag and like count, still changed. With the view attached, the navigation item and the result callbacks should behave as they do now.